Several names in this UI code say the wrong thing. The click handler on the app item's action button is a class called DownloadProgressView, even though the button uninstalls an app and the class is not a view. The DebugLog helpers have vague names too. keyName turns a key code into a direction or button name, uninstall removes an app by package, and scaleBitmap is probably used to round an avatar's corners. I want names that say what each thing does, so readers of the key handlers and the app list are not misled. Behaviour should stay the same.

In AppItemView the constructor wires actionButton to `new DownloadProgressView(this)`, which reads as if a view is being built, not a click handler attached. onKeyDown calls DebugLog.keyName over and over to map a key code to "Left", "Right", "Under", "Up" or "Ok". When the item is not loaded, Ok calls DebugLog.uninstall with the context and packageName. I will give the handler class a name that says it listens on the uninstall button. I will rename keyName, uninstall and scaleBitmap to names that describe their jobs.

I could leave the old helper names in place as thin aliases, but then two names would do one job and the confusion would stay. So I rename each helper and update every call site. Those include FocusMenuItem, SoInput, QrcodeCorner (both its key handler and its avatar bitmap call), MyTabBar, ScreeningPanel2 and ImageBrows, and probably more that still need a look. The comments that name the key helper must change too, or they will point at a method that no longer exists. The renamed listener probably needs to read AppItemView.loaded. That field is private now, so I make it package-private rather than add a getter, which assumes the listener is in the same package and still needs checking.

Nothing about key routing should change. A test should check that each key code still reaches the same listener callback: onBack, onRight, onDown and onUp, with Ok uninstalling only while loaded is false. It should also check that a click on actionButton still reaches the uninstall path, and that QrcodeCorner still gets its processed avatar bitmap.